The player's listener registration methods carry names that do not match what they register. The one used for playback events is called an "ad" listener, and others are similarly mislabelled, which misleads callers. Registration should be named after the listener type it accepts, such as addPlaybackListener, across the player API and every view that binds to it.

Right now `ErrorHandlingView.bind` detaches `playbackEventListener` from the old player with `removeAdListener`. It attaches it to the new player with `addAdListener` after the early return. The listener is a playback listener, so the "ad" name is simply wrong. The player side has the same kind of mismatch: `addDrmListener` takes a `BufferListener` and `addBufferingListener` takes a `CaptionListener`. I could add correctly named aliases and deprecate the old ones. That would leave two names for each registry, though, and the wrong ones would keep spreading, so I rename outright.

The player interface and its implementation in `NotificationHost`, including `addPlayerListener` and `removePlayerListener`, have to change together with every `PlayerAware` view. That covers `ControlsLayout`, `SeekBarControlView`, `PosterControlView`, `AdGroupControlView` and `VideoSegmentProgressBar`. The add and remove calls must stay paired on the same registry, or a rebind would leave the listener on the old player. A test should bind to one player and rebind to another. It should check that playback errors from the old player no longer reach `onPlaybackNonFatalErrorEncountered` and that errors from the new player do.